When loading a channel, if every property provider throws for one attribute, all the remaining attributes of that item are silently dropped. Only the failing attribute should be skipped and logged. Loading should carry on with the rest, so one bad attribute does not cost the item its other properties.

In ChannelLoaderProcess, each attribute is resolved by walking the PropertyProvider chain through getNext() until one returns a non-null property. Exceptions are caught and kept in throwedException. After the loop, if property is still null and an exception was recorded, the code logs PROPERTY_PROBLEMS_LOG with the attribute name and message and then returns. That return leaves the whole attribute loop, so later attributes are never tried and never added to the container. The comment above it even describes this as intended, but it is too harsh for a failure that concerns one attribute.

I want a continue there so only the current attribute is skipped, and I'll rewrite the comment to match. The case where nothing throws and nothing matches still passes null to addProperty, which per the comment ignores it. I should check whether throwedException and currentPropertyProvider are reset for each attribute; otherwise an exception from an earlier attribute could leak into later checks. A test should make every provider throw for one attribute in the middle and assert that the attributes after it still get added and that one log entry is written.